The generated data-binding classes for list screens (and several other screens) refer to lifecycle types by unclear names such as V_2, b0_2 and M_2 inside androidx.lifecycle, and read observed values through a method called d(). That makes the bindings hard to follow. It probably also leaves them out of step with the public LiveData, MutableLiveData and LifecycleOwner API the view models and fragments use. Each binding should talk to the standard androidx.lifecycle types and read values through getValue(), so the bindings line up with the rest of the app. Visibility, loading and lifecycle behaviour must not change.

In this lineup list binding, executeBindings reads viewModel.emptyLive and viewModel.loadingLive into locals typed as androidx.lifecycle.V_2. It registers them with y(0, …) and y(1, …) and unwraps them through d() before passing the Boolean to r0.o_2.v. The field-change handler casts the observable to androidx.lifecycle.b0_2 in cases 0 and 1 and ORs dirty bits 1L and 2L. The w override takes an androidx.lifecycle.M_2 and forwards it to super and to toolbarBinding. Going by how they are used, V_2 is a readable LiveData, b0_2 is the mutable subtype the view model exposes, and M_2 is a LifecycleOwner. Those names are unclear and probably don't match the androidx lifecycle API the rest of the project uses.

I'll map each one to its public type: V_2 to LiveData, b0_2 to MutableLiveData, M_2 to LifecycleOwner, and d() to getValue(). I'm not collapsing everything to LiveData, because the existing code already separates the read-side type from the cast in the change handler, and I want to keep that split. Keeping MutableLiveData in the cast does mean emptyLive and loadingLive must really be MutableLiveData at runtime, or the cast throws. I'll check the view model declarations before relying on that. Null handling stays the same: each read is still guarded by a null check, and the possibly-null Boolean still goes through r0.o_2.v. The dirty masks (0x19 for empty, 0x1a for loading, 0x18 for the event action) are untouched.

The w override must keep overriding the base binding's method. So the base class's w, and the toolbar binding's w, have to accept LifecycleOwner too, and that needs a look. The same substitution applies to the sibling bindings, since they use the same names. EpisodeDetailBinding has its content and connected observers and its w override. RegionListBinding has handlers that take either the mutable or the read-only type. MyAudioHistoryBinding has isContentVisible and isFetchingData. Any remaining callers of d() on these objects need the same treatment so nothing mixes the two vocabularies.

First of all, a test should pin down that the bindings compile against the real lifecycle types. Beyond that, a binding test can drive a view model whose emptyLive is true, false or null. It should assert that the items list is gone only when the value is true, and that the loading value reaches the refresh state. Posting a new value to each live object should set dirty bit 1 or 2 respectively and schedule a rebind. Setting a lifecycle owner on the binding should also pass it through to the toolbar binding.